The background notification hook refers to the push SDK through short, unclear names such as `t`, `ag` and `a`, and reads data through `c.f`. Nobody can tell what it overrides or reads. It should use the SDK's public, readable API and keep its current behavior.

Right now BackgroundNotificationService extends a class called `t` and overrides `a(ag)`. It pulls the additional data out of `notification.c.f`, then checks the "user_verified" and "bg_url" keys. Names like these are unclear, and I can't check them against the SDK's documented contract. The application class's OneSignal setup uses the same style (`am.b`, `ae`, `result.a.d.f`), so it needs the same cleanup. I'm moving it to OneSignal.startInit, the NotificationOpenedHandler interface, and payload.additionalData and body. The Branch and AppCompat references there need the same treatment.

Here I switch to NotificationExtenderService and onNotificationProcessing(OSNotificationReceivedResult), and read payload.additionalData. The control flow and the UserVerified intent logic stay as they are. The return value still decides whether the notification is consumed. The null check on data still covers notifications that carry no extra data. The manifest service declaration probably needs a look to confirm it still matches. A test should check that a "user_verified" = "true" payload launches UserVerified.